The sharing map shows the wrong cars. Vehicles are requested using the last update time instead of the crew group of the selected sharing tariff, and the list of available cars is never fetched afterward. The map should show only the cars and parkings for the chosen tariff's crew group.

Right now loadCars passes lastUpdateTime to interactor.loadSharingVehicles. It then maps whatever single result comes back into a list of Int ids for the router. The backend keys parkings and cars by the crew group of the sharing tariff, not by a timestamp, so the request asks for the wrong thing. Nothing afterward loads the available cars either. I take the crew group from cameraPresenter.currentCrewType?.crewTypeId and convert it to Long. When no crew type is selected yet, I fall back to 0L. Whether the server accepts 0 still needs a look.

After the vehicles load, I chain interactor.loadAvailableCars with flatMap. It returns a Flowable, so I use firstOrError to turn it back into a Single. That keeps the existing map, schedulers and subscription unchanged. An empty flowable then surfaces as an error instead of hanging, and I should check that the existing error handling hides the loading indicator. A test should confirm that both calls receive the crew group id and that the available-cars result feeds the id list.